The help screen decides between its two image sets by switching on the screen density, but every case is a bare number like 480, 320, 240, 213, 160, 120 or 640. Nobody reading the switch can tell at a glance which density bucket each number means. The same table repeats for every screen-size class, so the numbers are easy to mistype or misread. I want the density cases to read as the named Android density buckets, with exactly the same image choice for every size and density as today, so the table can be checked by eye.

Right now the activity picks an adapter for its RecyclerView by first testing the screen-size bits of the configuration (masked with SCREENLAYOUT_SIZE_MASK against NORMAL, LARGE, XLARGE, plus an earlier branch whose comment covers small screens) and then switching on densityDpi. Each branch has the same seven literal cases, 480, 320, 240, 213, 160, 120 and 640, and a default, and each case builds a MyAdapterAide with either getImages() or getImageLarge(). For the small, normal and large branches only 120, 160 and 240 use getImages(); everything else, including the default, uses getImageLarge(). The extra-large branch uses getImageLarge() everywhere.

Nothing is broken in behaviour; the problem is legibility. The literals are the standard Android density bucket values, but the code never says so, and 213 in particular looks like a typo to anyone who does not know it is the TV bucket. With the block repeated four times, a slip in one copy would be hard to spot. The framework already names these values in DisplayMetrics, so the honest fix is to use DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH in place of 120, 160, 240, 213, 320, 480 and 640, and import android.util.DisplayMetrics.

I could go further and collapse each switch into a small check, since most cases share the same result, or fold the four size branches into one rule. The existing comments, though, document the table case by case, including the example that a normal screen at 240 dpi gets one image set while 213 dpi gets the other. Keeping the switch shape and only naming the cases keeps that comment accurate and keeps the change purely cosmetic, which is what I want here. A restructuring can come later, separately, if anyone wants it.

The one thing to be careful about is that the constants must be usable as case labels. They are static final ints, so the compiler inlines them and they are legal in a switch. Some of them, XXXHIGH especially, arrived in later platform levels than the older buckets, so the project's compile SDK has to be recent enough to know them; that still needs a look in the build configuration. At runtime nothing depends on the device's API level because the values are compiled in, though lint may probably flag an inlined-API warning that can be acknowledged. Each constant must map to exactly the literal it replaces; because Java rejects duplicate case labels, a name used twice would fail to compile, but picking a wrong name for a value that is otherwise unused would silently change behaviour, so I will match them deliberately.

No other code should need to change. The densityDpi variable, the size checks, the default arm and the choice of getImages() versus getImageLarge() in every arm stay exactly as they are, and the existing comments remain correct.

For a test, the useful thing to pin down is the mapping itself: for each size class and each of the seven densities plus an unlisted one, the adapter should receive the same image set as before. In particular small, normal and large screens at low, medium and high density should get getImages(), TV density and anything above high should get getImageLarge(), and extra-large screens should always get getImageLarge().